When the broadcast console leaves an old live flag behind, for example a show that ended but whose status still says it is live, the player page keeps showing that stale live card. Listeners never see the song actually on air. The player should treat an outdated live status as over and show the current song, the same way the notification side already judges console freshness.

Today PlayerFragment reads the console JSON and switches to the live card whenever isLive is true, no matter what updatedAt says. RadioService already has a freshness rule, isConsoleUpdatedAtFresh. It accepts epoch seconds or milliseconds, or ISO-8601. A value counts as fresh only if it is not in the future and no older than maxAgeMs, which defaults to 60000. That function is private, so the fragment can't reach it. I'd rather move it into the RadioService companion object and call it from the fragment than write a second copy of the parsing, because two copies could drift apart on units or on the future-timestamp case. Blank and unparseable values already return false, so a console file with isLive set but no timestamp will also fall back to the song.

The test has to pin down the stale case in the player itself. After the first song appears, I write a console file with isLive true and updatedAt set 120 seconds ago. Then I skip to the next song through the admin API, advance the main looper, and expect txtNowPlaying to show the new song with cardNormalMode visible. I re-read the expected text through a small lambda because the song changes. The later fresh console entry still has to bring up the live card. Using the skip probably shows the "Comando OK" toast earlier in the admin flow, so AdminFragmentTest should reset ShadowToast before it checks that toast.